Two problems in the browser screen's manifest icon handling. First, when a web app manifest lists an icon size whose width has too many digits to fit in an int, parsing throws NumberFormatException out of the icon-selection code instead of treating that icon as very large. Such sizes should be handled gracefully and simply rank as the biggest. Second, the icon preview's loading state is keyed only on the tab id. So when the app info changes while the tab stays the same, the preview keeps showing the stale icon instead of loading again.

The size comparison reads each "WxH" match from the icon's sizes string and calls Integer.parseInt on the width group. If the string contains "any", the size is 512. Otherwise the largest width among the matches wins, and with no matches the result is 0. The comment next to it already admits that an overlong width makes parseInt throw NumberFormatException. Since the digits come straight from a site's manifest, one malformed or hostile value can break icon selection for the whole page.

I'll route both parseInt calls, the first match and the loop candidates, through a small private helper. It catches NumberFormatException and returns Integer.MAX_VALUE. I could skip such entries or clamp them to 0 instead, but a width that overflows int really is huge, so ranking it largest keeps the "pick the biggest" intent. The regex group probably captures digits only, so overflow should be the only failure. Empty input would also land on MAX_VALUE through the catch, which is acceptable. I also need to update the comment to describe the new behaviour.

The second issue is in the preview composable. ProducedStates.produce receives boxedId as its key. The loader is a ManifestIconLoader built from viewModel, appInfo and tab, and it is remembered and replaced via updateRememberedValue when its inputs change. Keying on boxedId means a new loader with the same tab never restarts the producer, so the old icon pair lingers. Keying on the loader object itself restarts production exactly when the remembered loader is rebuilt. That covers both tab and app info changes without listing each input separately. I should still check that the remember block actually invalidates on appInfo. The initial value stays null, so the spinner still shows until a pair arrives.

Tests should cover a sizes string like "99999999999x1 48x48", which should yield Integer.MAX_VALUE with no exception. "48x48 192x192" should still give 192, "any" should give 512, and an empty string should give 0. For the preview, changing the app info while the tab stays the same should trigger a fresh icon load.